The division list rows still read fields like count, maxCount, name and queueCount from ChallengeInfo. The challenge entity now exposes its data as currentCount, targetCount, challengeName and a list of entries. Each row should again show the right progress bar, count label, challenge name and queue length, matching how other screens now read challenges.

setRoomInfo sizes the progress bar as a share of a 110dp full width. It pushes the count label right by that same width, then fills in the count, the name and a "排队  ： " queue line. All of this relies on ChallengeInfo fields that no longer match the entity. The search in DetailedDivisionActivity already filters on challengeName, so this adapter should read the same fields.

The bar width becomes currentCount over targetCount. The label shows currentCount, and the name comes from challengeName. The queue length comes from entries.size(), since the entity probably no longer keeps a separate queue count. That call throws if entries is null, and I still need to check that the entity always sets it. If targetCount is zero, the float division yields NaN or infinity before the int cast, the same hazard the old maxCount had. A test should pin the bar width against known counts and check that the queue text matches the number of entries.